The response adapters such as `PulseQuery_ResponseAdapter$Home` do not build cleanly. Their `fromJson` and `toJson` methods call reader and writer operations that can fail with a checked I/O error, and the methods neither handle nor declare it. They should compile and pass such failures to the caller.

Today `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, keeping only index 0 ("pulse"). `toJson` always writes the "pulse" name, even for a null value. These reader and writer calls probably declare `java.io.IOException`. The overriding methods have no `throws` clause, so the compiler rejects them. The same gap appears in the sibling adapters: `GetInverterQuery`, `GetMyVehiclesQuery`, `GetAllSensorsWithHistoryQuery`, `GetInstallmentGizmoDataQuery`, `SetCustomerProfileSettingsMutation` and others.

One option is to catch the exception in each method and rethrow it unchecked. I prefer declaring `throws java.io.IOException`. It keeps the real failure type, so callers can handle a broken stream as an I/O problem. It also avoids boilerplate in every adapter. An override may only declare this if `Adapter.fromJson`/`toJson` allow it, so I still need to check that interface's signatures. I change only the signatures and leave the parsing and writing logic alone. A test should confirm that a failing reader or writer surfaces an `IOException`. It should also confirm that round-trips still work, including a null "pulse" still being written as a key.